The toggle handler on the store pickup tab takes its switch value as an opaque parameter, `p1`, and then copies it into a local `it`. That value is then passed into both confirmation sheets and into the direct shipment update, which makes the handler hard to read. Make the toggle value's meaning plain in the code, without changing what any toggle does.

Right now `invoke` in StorePickupTabStorePickupTabClosure5x11 receives the switch state as `p1` and at once copies it into a local `val it: Boolean`. That `it` then goes three ways. If `isHasMixDeliveryTypeBeymenProducts == true` and the view model is not single-shipment, it goes to `DeliveryChangeSheetContent` inside the dialog lambda. If the flag is true and `isSingleShipment()` holds, it goes to `SeparateDeliveryChangeSheetContent`. Otherwise, including when the flag is null, it goes to `viewModel.setIsSingleShipment`. The name `it` is confusing here because two of the branches have a lambda, and a reader may take `it` to be that lambda's implicit parameter when it is really the captured switch state.

I will rename the parameter to `isChecked`, drop the alias, and use it in all three places. Renaming the parameter of an override is fine in Kotlin. Callers that pass it by position are unaffected, though it is probably worth checking that nothing calls this `invoke` with a named `p1`. Every condition, the dialog arguments (false, 0.95f, null) and the order of the branches stay as they are, so this is a pure readability change. A test should still confirm that each branch passes the unchanged checked value: one case per sheet with the mixed-delivery flag true, and one case with the flag false or null that calls `setIsSingleShipment` directly.